The Litho text components in app.text2, NotoText among them, import core Litho types under cryptic aliases. SpecGeneratedComponent is imported as d3_2, ComponentContext as l_2, and the Comparable and Prop annotations as ComparisonType and PropMeta. A reader has to go back to the import block to learn what a class extends or what its onCreateLayout and create methods take. The same pattern appears in sibling components such as NotoBoldText, NotoItalicText and CirclesRadio. These files should use the real Litho names throughout so they read like ordinary Litho code. Behaviour must not change.

NotoText imports SpecGeneratedComponent as d3_2 and ComponentContext as l_2. It imports the Comparable annotation as ComparisonType and Prop as PropMeta. Every use in the file goes through these aliases: the superclass constructor call with "CirclesNoto", the five @JvmField props (textAlignment, fontSize, text, alignment, color), the onCreateLayout parameter, the companion create and create2 factories, and the NotoTextBuilder constructor parameter. The aliases add nothing. None of them settles a name clash, and the names are hard to read. The clearest fix is to import each type under its real name and update every use in the file.

The other option would be to keep aliases but make them readable, for example ComponentContext as Ctx. That still leaves each file with its own local vocabulary, while Litho's own names are already clear. One clash is worth checking first. Importing com.facebook.litho.annotations.Comparable by its simple name hides kotlin.Comparable inside this file. That is only a problem if something here refers to kotlin.Comparable, which I should confirm before relying on it. Prop has no such clash that I know of. The annotation arguments stay the same: type = 13 and resType = ResType.NONE. So the generated metadata should not change.

The same cleanup belongs in the sibling components that use this alias scheme. NotoBoldText and NotoItalicText get the identical import swap. CirclesRadio also aliases Column as h_2 and Image as DrawableImage, and it names its annotation aliases ComparableType and PropInfo. It needs the same treatment, with Column.create and Image.create as the call sites. Any other file using these aliases should be handled the same way, so I need to search the project for the remaining aliases. Callers outside these files are unaffected, because aliases are local to a file. Public names such as NotoText.create, create2 and NotoTextBuilder stay the same, and so do their parameter types.

This is a rename only, so the check is mostly compilation. Every file should build with no leftover references to d3_2, l_2, h_2 or the annotation aliases. A rendering test for NotoText is still worth having. It should build through create, set text, fontSize, alignment and color, and leave the other props null to exercise the defaults. It should confirm that the component name is still "CirclesNoto" and that onCreateLayout returns the same Text component as before.